Settings saved by an older version (for example 3.0.0) are not fully upgraded when the application starts. Updates after the first one are skipped or compared against the wrong version, so the file is not brought up to 3.2.0 and defaults such as image file types are missing. Old settings should be upgraded step by step to the current version.

Today updateConfig reads the root element's "version-compatible" attribute once, before the loop, and falls back to "0.0.0" when it is empty. Inside the loop it compares that fixed value against each entry of availableUpdateNames and, when the entry is newer, applies the update, which replaces configDef. Since compatVer never changes, every later step is compared against the starting version and not against the version the document has just been raised to. That probably means steps get applied out of order or in the wrong combination, so a 3.0.0 file does not reliably end up at 3.2.0.

I plan to read the attribute again at the top of each iteration, from the current configDef, and keep the "0.0.0" fallback. I prefer this to bumping a local variable to the update's name, because the attribute is what each update step actually writes. I still need to check that every update step really sets version-compatible, otherwise a step could be repeated. A test should start from a 3.0.0 config, run init, and check that the stored file says 3.2.0 and that a .jpg counts as an image file.